The room screen's seat fragment is built with an "isSilent" argument read from the room view model. The view model now exposes silent mode as a property rather than a method, so this call site no longer compiles. It needs to read the property so the seat panel still gets the right silent flag.

When the room finishes loading, RoomLoadedCollector adds the UI components once, guarded by uiCompLoaded. It creates PTFragmentSeat with a bundle whose "isSilent" entry comes from activity.vm.isSilent(). Elsewhere in this change set, the view model's isSilent probably becomes a Kotlin property instead of a function. Calling it with parentheses would then fail to compile, unless the property's type were itself invocable, which it presumably is not. The fix is to drop the call and read vm.isSilent directly. The bundle key and everything else in the collector stay as they are.

I also need to find any other callers of vm.isSilent() across the project and update them the same way. I should check that the property still yields a Boolean, because bundleOf compiles with any value type and a wrong type would only show up at run time. A test should confirm that PTFragmentSeat receives "isSilent" as true for a silent room and false for a normal one.